When the system recreates OriginalMyStoryFragment, for example after process death or a configuration change, the storeId it was created with is lost. The fragment then has no valid store and requests the wrong story. The storeId should survive recreation so the fragment keeps showing the right store's story.

Right now OriginalMyStoryFragment only has a constructor that takes a storeId and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so recreation can't give it its storeId, and it probably can't be recreated properly at all. The standard fix is to keep the value in the arguments Bundle, since the framework saves and restores that Bundle. So I'll add an empty public constructor, have the storeId constructor also put "storeId" into a Bundle passed to setArguments, and read it back at the top of onCreateView.

I'm keeping the existing constructor so callers don't change, rather than adding a static factory. One edge case is that onCreateView would crash on null arguments if anyone still uses the empty constructor directly, so call sites need a look. The sibling fragments that take storeId or memberId need the same treatment. A test should recreate the fragment and check that storeId keeps its value.